The sort comparator in the bridge package sends every comparison through `b0.b_2.k`, a helper whose name says nothing about its job. Other parts of the bridge code call opaque helpers of the same kind for pairs, ranges, maps and sets. The comparator should call the Kotlin standard library's null-safe comparison directly, so a reader can see what each mode does. Every sort mode has to keep the order it gives today, including the two descending modes, because callers rely on that order.

`SortComparator.compare` switches on a mode. Mode 0 compares two names lowercased with `Locale.ROOT`. Mode 1 compares `TranslationEntry.length` with the arguments swapped, which gives descending order. Mode 2 ranks JSON objects by install state: 0 if "instalado" is true, 1 if they have "construccion", 2 otherwise. Mode 3 compares "nombre" case-sensitively. Modes 4 and 5 compare file names ascending. The default case compares file names descending. Each branch ends in `b0.b_2.k(a, b)`, and its name gives no hint that it is a three-way comparison of Comparables.

I am replacing those calls with `kotlin.comparisons.ComparisonsKt.compareValues`, the stdlib function that compares two nullable Comparables and puts null first. I am not hand-writing `a.compareTo(b)`. That would change how nulls behave, and it would be the wrong pattern while the surrounding files are also switching to stdlib calls (`Pair`, `SetsKt`, `MapsKt`, `RangesKt`). I am assuming `b0.b_2.k` matches `compareValues`, including its null handling. I will confirm that before I swap, because any difference would change sort results. The argument order stays as it is in every branch, so the swapped operands in mode 1 and in the default case still produce descending order. The only addition is the import for `ComparisonsKt`.

Callers such as `MemoryCardManager`, which sorts backup files with mode 6, should see the same order as before. A test should check several things. Mode 0 must ignore case. Mode 3 must respect case. Mode 1 and the default mode must sort descending. Mode 2 must put installed entries before ones under construction, and those before everything else.